The code that reports a program's watch position calls the epgId a "resource id", and its comment says the device UID replaces it. That misdescribes the data: the epgId is the content being watched and the UID is the resource. The names and comment should say so, with no change in behaviour.

In sendMediaPosition the value is converted from milliseconds to seconds by integer division. Then epgId is turned into a string held in a local named resourceId, and that string goes in as the first argument of the MediaPosition constructor. Right after, setResourceId is called with the UID from MetaDataManager. The comment says the constructor's resource id is "replaced", which makes it look like the epgId is thrown away. I suspect the first constructor argument is really the content id, and the epgId is not lost. The real problem is the misleading naming, which invites someone to "fix" it by dropping the setResourceId call.

I'll rename the local to contentId and reword the comment to say that the program (epgId) is the content id and the device UID is the resource id. I still need to check the MediaPosition constructor's parameter name to confirm the first argument really is the content id. The calls and their order stay the same, so behaviour doesn't change. A test could check that the resulting MediaPosition has the epgId as its content id and the UID as its resource id.